The paginated clip data source keeps a local copy of the HTTP status code in each of its three response handlers, and none of them ever reads it. This dead code triggers unused-variable warnings and clutters the callbacks. It should go, with paging behaviour unchanged.

Every onResponse in ClipItemDataSource (the initial load, the before load and the after load) starts with int code = response.code(). Then it branches only on response.isSuccessful() and takes result from response.body(). Within these handlers nothing else reads code. It is a leftover that lint flags as unused, and readers may think some status-specific handling is planned or was lost. An alternative would be to actually use the code, for example by logging it or branching on it in the failure path. That would be a behaviour change with no requirement behind it, so I'll just delete the three declarations.

Calling response.code() has no side effects, so dropping it changes nothing at runtime. The success path stays the same, including the in-place reversal in the before-load callback and the callback.onResult hand-off. No new test is really needed. Existing paging tests, if there are any, should still pass as a check that results and ordering are the same as before.